The customer profile lists data provider no longer compiles against the current shared model classes. ArtistMetadata, CustomerProfileMetadata, the playlist metadata and VerticalTileModel/ArtworkFrameModel now use different constructor parameter names, and some old parameters no longer exist. The provider that builds artist, followed-profile, follower and playlist lists needs to be brought in line with those models. The lists must keep showing the same data, so the profile lists pages build and render again.

Today the provider builds ArtistMetadata with id and downloadable = true, CustomerProfileMetadata with name and visibility, and playlist metadata with totalCount. It builds the playlist tile with maxLines = 1, playbackMetadata and an ArtworkFrameModel carrying artworkType. The page converter already reads profileMetadata.profileName, and the sibling CustomerProfileDataProvider is moving to label, artworkFrameModel, contentType and metadata. That tells me which names the models expect now: artistId, profileName, profileStatus, trackCount, and contentType on both the frame and the tile. I am renaming the named arguments in place instead of adding adapter constructors or compatibility aliases to the models. Other callers are moving to the new names too, so aliases would keep two vocabularies alive.

Dropping downloadable, maxLines and playbackMetadata is the part that needs care. I am assuming those parameters no longer exist on the models. On the tile, the playlist is still passed, now as metadata, so I expect whatever handled taps through playbackMetadata to read metadata instead, though I still need to confirm that in the tile component. The default for downloadable on ArtistMetadata, and whether titles still clip to one line without maxLines, also need a look. Passing visibility into profileStatus should keep the same value, but I should check the type matches. A test should check that a mapped artist keeps its uri, artistId, title and first image URL. It should also check that profiles keep name, handle and status, and that a playlist tile carries the playlist as metadata with contentType 1 on both the tile and its frame.